The JSON type in org.json.alipay is named c_2, which says nothing about what it is. BoundAppAdapter and many other callers have to use that opaque name. It should carry a readable, conventional name so code that parses boothExtInfo and passes bundles is easier to read and maintain.

In BoundAppAdapter, an app's display name is taken from boothExtInfo. The code parses that string into a c_2, takes the nested "appName" object with m, and uses the "HuaWei" entry if h reports that key is present. Any parse failure leaves appName as it was. The behaviour is fine; the problem is the class name c_2, which gives a reader no clue that it is a JSON object.

I'm renaming the type to JSONObject in the same package, not adding a wrapper or alias. That keeps the change mechanical: the import, the declared types and the constructor calls change, and method calls like m, h and o stay exactly as they are. Every reference has to move together, because the presenters' onCreate overrides must keep matching their MicroPresenter base signature. That includes fully qualified ones such as showErrorPage((org.json.alipay.c_2) null) and CharityHomePresenter's onCreate. The short method names probably deserve renaming later, but not in this pass. The project compiling with no remaining c_2 references is the real check. A test could still confirm that the "HuaWei" override is picked up and that malformed boothExtInfo keeps appName.